In the sticker/theme list, tapping download on a to-do or journal item does nothing: the click handler only knows about other content folders such as fonts and doodles. Those items should download like the rest, so users can get to-do and journal packs from this list. Filtering the list should also stop changing the adapter's data while the filter is still computing its result.

The download click handler picks an action with an else-if chain keyed on `filepath`, compared against the `FolderDirectories` getters. It has branches for doodle-plus and for fonts, but none for `get_NGAGE_FOLDER_TODOS()` or `get_NGAGE_FOLDER_JOURNAL()`. A to-do or journal item therefore falls through, and nothing happens when there is a network connection. I'll add two branches. To-dos go to `UtilFunctions.downloadTodoZip` with the zip URL. Journals go to `downloadTodoSingleZip`, passing the zip URL, the filepath, false, null and `theme.getCat_id()`. I still need to check in `UtilFunctions` that those signatures and argument meanings are what this caller needs. The offline branch already covers both new cases.

In `performFiltering`, the code first does `values = valuesSTickerfilter` and then iterates `values`. The comment says both start as the same list, so the reassignment adds nothing to the filtering. But it changes adapter state on the filter's worker thread, probably before `publishResults` runs. I'll iterate `valuesSTickerfilter` directly and leave `values` to the publishing step, which I should confirm sets it. A test should check three things: an empty constraint returns every item, successive filters start from the full list, and each new folder type triggers its own download call.